The URI scheme handler reaches into the Adobe Mobile SDK through short internal class names (e, f_2, n, o, u). It builds the ECID identity request event by hand, setting its name, id, type, source and timestamp fields directly. It also records notification clicks through an opaque static call. This is brittle: any SDK update can rename or reshape those internals, and nobody reading the code can tell what it does. The handler should use the SDK's documented public calls for notification click tracking and for fetching the Experience Cloud ID. Observable behaviour should stay the same.

Today, when a push notification carries both ids, the handler puts `_mId` and `_dId` into a HashMap and passes it to `e.a`. When no Experience Cloud ID is known yet, it logs "Processing the request to get ECID." and then builds an `f_2` event by hand. The event gets name "IdentityRequestIdentity", a random UUID, type "com.adobe.eventType.identity" and source "com.adobe.eventSource.requestIdentity". Its remaining fields are nulled, and the timestamp is filled in if it is zero. The event goes to `u.b` with a 500L timeout and a one-shot callback object `o(dataCallback, n(dataCallback))`. After that comes a debug log. That is the body of the public identity API written out inline against internal types, which is why it breaks easily.

I'll replace the click tracking with `CampaignClassic.trackNotificationClick(contextData)` and the ECID block with `Identity.getExperienceCloudId(dataCallback)`. The five internal imports go away. I'll add `CampaignClassic` and `Identity` imports. I won't keep the hand-built event and merely swap its types for public `Event`/`MobileCore.dispatchEvent`. That would still copy SDK internals such as event names, timeouts and callback wiring, and the point is to let the SDK own them. The "createIdentityRequest…" debug log goes with that block, since it described internal steps that no longer happen here. `dataCallback` has to fit the parameter type of `Identity.getExperienceCloudId`, so I need to check its declared type. The `else` branch that calls `branchSessionStarter.initSession(experienceCloudId)` stays as it is. The `UUID` import may now be unused here; I still need to check that.

The same swap is happening in the analytics lifecycle, push token, tracker and notification activity code, so the whole app moves together. Tests should pin down two things. First, a notification with both ids results in exactly one `trackNotificationClick` call carrying both keys. Second, a missing ECID triggers `getExperienceCloudId` with the given callback, and a known ECID goes straight to `initSession`.